The episode and issue label code in the recommend section checks theme ids and formats date-like episode indexes through local helper variants. Other program views do the same job with their own near-duplicates under different names. The result is several copies of the same comparison and formatting logic, and they can quietly drift apart. I want every one of these label builders, this recommend section included, to rely on one shared id comparison and one shared issue formatter. The labels users see must not change, and future fixes should only need to happen in one place.

Right now `buildEpisodeText` in `RecommendSection` decides which label to show by comparing `typeChildren` against the `AppSettings` theme ids using `ProgramUtils.matchesSettingAlt`. The order of checks is themeIdTwo, then themeIdThree, then themeIdFive or themeIdFour, then themeIdSeven, themeIdEleven and themeIdEight. Whenever a branch needs a dated issue label, it passes the raw `current_idx` to `ProgramUtils.formatEpisodeIndex` and appends "期". The sibling views do the same thing with other names. `ProgramItemView` uses `isCategory` and `formatIssue`. `ProgramItemHolder` uses `matchesSetting` and `formatEpisodeIndex`. `VerticalPosterModule` uses `isTheme` and `formatDate`. That means one concept has four or more spellings, and nothing guarantees they agree.

The fix is to point this file at the shared helpers in `com.melsadex.join.homed.utils.CommonHelper`. `equalId` replaces the theme id comparison and `formatEvent_idx` replaces the issue formatter. The other views are moving to the same class at the same time. I don't want to add yet another local wrapper or keep `ProgramUtils` as the canonical home, because the point is one implementation. Leaving some callers on the old names would just keep the drift going.

I need to keep one distinction. `ProgramItemHolder` used `matchesSetting`, and that maps to `CommonHelper.equalContentType`. This file used `matchesSettingAlt`, and `ProgramItemView` and `VerticalPosterModule` also move to `equalId`. So the "Alt" form probably matches on id, and `equalId` is the right target here. I still need to confirm that `equalId` behaves like `matchesSettingAlt` for null or empty `typeChildren` and for the `AppSettings` values. If it doesn't, a branch could start or stop matching. I also need to check that `formatEvent_idx` produces the same text as `formatEpisodeIndex` for the 8-character and longer inputs that reach it.

The branching logic itself stays as it is. The themeIdThree branch still compares `current_idx` with `series_total` as text. The themeIdFive/Four branch and the type 4 path under themeIdEleven still test `getShowCurrent_idx().length() < 8`, and they still format the raw `current_idx` in their else branch. The type 2 path under themeIdEleven and the themeIdEight branch still test for a raw `current_idx` length of exactly 8. The inline comment in the themeIdFive/Four branch names the formatter, so it has to say `formatEvent_idx` now. Otherwise it would point readers at a name this file no longer uses.

For the rest of the work, I add the `CommonHelper` import and replace every call site in the method. The other label builders get the same treatment. Once nothing references the old `ProgramUtils` variants, they are probably safe to delete, but I'll search the project before removing anything.

A test should cover `buildEpisodeText` branch by branch. Type 21 gives an empty string. Each theme id routes to its expected label. A shown index under 8 characters gets the "更新至第" prefix, and a longer one gets the formatted issue plus "期". For the exact-8 rule, raw `current_idx` lengths of 7, 8 and 9 should show that only 8 takes the issue form. It should also fix the text comparison under themeIdThree: "40" against a total of 40 versus "12" against 40. Running the same cases through the other views would confirm the shared helpers give identical results everywhere.